BookClassifyView no longer lines up with the lifecycle that BaseCustomRlView expects: its initialisation override and its readiness report do not match the base class's hooks, so the view fails to build and work with it. The tab label should still slide under the pager during swipes, and the header should still report whether it is ready.

BookClassifyView overrides initViews and marks updateViews with @Override, but the base class hooks are now probably initView and isReady, so both overrides need a look. I rename the init method. For readiness I add an isReady override that returns the result of updateViews, and drop @Override from updateViews. I keep updateViews as a public method rather than renaming it, because other callers probably rely on it. Its behaviour stays the same: when the view list is missing, empty or a different size from the titles, it leaves the header alone and returns false, so isReady reports false in that case.

The label movement calls com.nineoldandroids.b.a_2.i, and what that name does is unclear. I replace it with ViewHelper.setTranslationX, which plainly sets the translation, and keep the offset arithmetic unchanged. A test should check that isReady matches updateViews both when the lists mismatch and when they match, and that the label translation equals labelWidth times the page index plus the scaled offset.